The VIP upgrade test fakes the payment platform itself. It reads the first order's id out of the stub server's user data and fetches the payment-notify URL by hand, then checks the reply for "支付成功". Paying orders from a test should have one shared home in the stub server, so this test and others mark orders paid the same way. VIP orders should open or upgrade the membership when they are paid.

Right now paidMemberUpgradesForTheDifference pulls the first order's id out of StubbedApp.server.user(MOBILE). It then calls a private payment helper that opens a URL stream to baseUrl plus "vip/payNotify?orderId=…" and reads the reply with a Scanner. That is why the test declares throws Exception and imports URL and Scanner. The stub server already has Billing.payOrders for confirming orders, but it only sets state to 1. So a VIP order paid that way would not trigger the membership change, and the test has to go through the HTTP notify route.

I'll make payOrders route any order that has an "upgrade" property through MineRoutes.paid with the order id. Other orders keep getting state 1. The test then just calls Billing.payOrders(StubbedApp.server, MOBILE), and the helper, the imports and the throws clause go away. The test also stops asserting on "支付成功", so the notify reply text is no longer checked. That seems fine, because the real check is that rlUpgrade appears after going back and reopening tvBuyVip. I should check that MineRoutes.paid does the same work the payNotify route did for the order. payOrders now pays every order the user has, not just the first one, which is probably harmless here.